The pilot availability service has no way to ask which pilots are already assigned to a given set of trackings. The new auto-allocation flow needs this: for a list of tracking ids, it must know which trackings already have pilots on their starting leg, and who those pilots are. That lets it skip or account for trackings that are already covered. Empty input should simply yield an empty result.

Today the service can build node and availability data, but nothing maps tracking ids to the pilots allocated to them. A tracking counts as allocated when its start plan (stop sequence 0) points at a pilot activity that is still active. I plan to add an override, getAllocatedTrackings, on the PilotAvailabilityService implementation. It returns a map from tracking id to a list of BasicPilotInfoDTO, and I'll import that DTO. On null or empty input it returns an empty HashMap right away, so no queries run. Otherwise it loads the stop-0 plans through activityPlanService.getActivityPlansForTrackingIdListAndStopSeq0. It then gets the distinct pilot activity ids, fetches them with activityService.getByIdList, and keeps only those where isActive is Boolean.TRUE, which treats null as inactive.

I keep only the plans whose activity survived that filter. Then I hand both lists to activityPlanService.createPilotLookupDto, which builds the map. I reuse that helper rather than assembling DTOs here, so double-driver pairs and pilot details stay consistent with other lookups. This still needs a check: that the helper exists and takes exactly these arguments, and that the interface declares the new method. Tests should cover empty input, plans pointing at inactive activities being dropped, and one activity shared by several plans being fetched only once while still mapping each tracking.